Two tests in the broadcast layout test class, newUsersBroadcastCreatesTheChannelAndOpensThePage and settingsWithoutChannelsStayOpen, both open with the same five lines. Those lines start the host backend, register a fresh account with a unique email and password, and sign that user in on the older device. The copies can drift apart, and they bury what each test is actually about. I want the "freshly registered user on the older device" setup written once and shared by both tests. What each test checks should stay exactly as it is.

Right now both tests call HostBackend.start(). Each builds an email from "cam" plus System.nanoTime() and registers it through ServerManager.registerMDC, using a name derived from nanoTime modulo 100000 and the password "secret1". Each asserts the result is "Success" and then calls olderDevice(email, "secret1", false) to get a MainActivity. The only thing the two tests share is that MainActivity. After that, one opens broadcast from the menu and the other shows the broadcast layout directly.

I'll move the setup into a private static helper that returns the MainActivity, next to the existing fixture helpers like olderDevice. A short comment will say it represents a just-registered user signed in on the older device. I prefer a helper over a @Before method because the other tests in the class probably don't want a new user registered. A helper also keeps each test's precondition visible at the call site.

The helper declares throws Exception, and since a failed assertEquals throws an unchecked AssertionError, the check on registration still fails the calling test with the same message. The name and the email each call nanoTime separately, exactly as today, so values stay unique per call and nothing changes in behaviour. Nothing outside the two tests needs to change. Both tests should still pass unchanged. One still verifies that broadcasting as a new user creates the channel and opens the page. The other still verifies that the settings dialog opens and stays showing when the user has no channels.